The call-button listeners name their call intents with stray numeric suffixes, such as intent2 in NoPickUpPhoneCallListener and callIntent2/callIntent3 elsewhere, even where no first variable exists. This makes the dialing code harder to read and compare across listeners. Names should be plain and consistent, with no change in behavior.

In NoPickUpPhoneCallListener the branch below API 23 builds an android.intent.action.CALL intent with a tel: URI from bookingInfo.paxMobileNo and starts it. If the call cannot be placed, the user gets a short "Unable to place the call" toast. The local variable is called intent2, but it is the only intent in that block, so the suffix tells the reader nothing. The same pattern shows up in the sibling listeners: PhoneCallListener, the V2 pickup and cancel listeners, and the dial listeners with callIntent2 or callIntent3 and an e2 catch variable.

I'm renaming intent2 to intent here and using the same plain names in the other listeners. Where a method already declares an unused Intent intent next to intent2, I drop the extra declaration and reuse the one that exists rather than adding another. Behavior must stay the same: same action, same URI, same toast. Nothing new needs testing, though a build and a quick manual check that a tap still places the call would confirm it.